The sign-in provider answers account queries (accounts list, account by uid, current account, uid by normalized login) by reading the stored accounts directly. In an application that has just been upgraded, that read can come before the accounts-sharing migration runs, which the rest of the process does first. So a caller asking through the provider can get a different account set, or a different current account, than the same call made in-process. These four queries should see the accounts the way the process component gives them, after that migration, so both paths agree.

Right now `performerFor` builds inline performers for these four methods. They call `accountsRetriever.retrieve()` and then filter, look up by uid, or match `normalizedDisplayLogin` on `ModernAccount` entries. The current account comes from a private `currentAccount()`. It takes the stored uid first and falls back to the serialized `uidString` that older versions kept. None of this goes through the accounts-sharing bootstrap. The process component reads accounts through `ImmediateAccountProvider`, which wraps the retriever together with `SsoVersionMigrator`. That is the root of the mismatch: the provider skips the step that settles accounts after an upgrade.

I want the provider to build an `ImmediateAccountProvider` of its own, wired the way the component wires it. That means an `SsoApplicationsResolver`, an `SsoContentProviderClient`, an `SsoAccountsSyncHelper` over the accounts database and an `AccountLastActionDao`, an `SsoDisabledPolicy`, and an `SsoAnnouncer`. These feed `SsoVersionMigrator` through the static `newInstance` helpers on `BootstrapHelperFactory` and `SsoBootstrapHelperFactory`. No graph runs inside this provider, so calling `newInstance` directly is simpler than creating `Provider` objects. I could instead call the migrator by hand before each `retrieve()`. I would rather reuse the component's own read path, so that future changes to it reach the provider too.

`SsoDisabledPolicy` needs the feature flags, and those are built today as a local inside the lazy backend setup. I'll lift the flag chain into its own lazy property on the provider, so the SSO wiring and `BaseUrlProviderImpl` share one instance. The flag chain gets its own `Clock()` instead of the backend block's `clock`; `Clock` probably holds no state, so that should be harmless. All of this stays lazy and uses `requireNotNull(context)`, as the existing code does, so nothing is built in `onCreate` and the properties are in place by the first call.

The four methods move to separate performer classes that take the new account provider, the current-account one through a `MasterAccountHolder` built over it. Each wraps its work in `runCatching`, keeping the `MethodPerformer2` contract that `Result` carries failures. The current account now comes from `MasterAccountHolder.findCurrentAccount()` built over the same provider, and I drop `currentAccount()`. I still need to check that `findCurrentAccount` keeps the stored uid first with the `uidString` fallback. If it doesn't, older installs could lose their current account. The error shapes stay the same: `AccountNotFoundException(uid)` for an unknown uid, and `AccountNotFoundException("login", …)` for an unmatched login.

`GetAccountByNameMethod`, `SetCurrentAccountMethod` and the helpers built on `requireAccount` still read through `accountsRetriever.retrieve()`. Whether they need the same path is worth a look after this change. It is a wider change, because set-current writes `preferenceStorage` as well. The migrator reads and writes preferences itself, so I need to be sure its first run here is idempotent when the main process has already done it. On the other side, a device where SSO is disabled should simply skip announcing.

Tests should pin down several behaviours. After a simulated upgrade that needs the migration, the accounts list through the provider should match what the process component returns. An unknown uid should fail with `AccountNotFoundException`. The login lookup should ignore non-modern accounts and fail when nothing matches. The current account should come back null with no stored uid, and resolve through the legacy `uidString` when only that is present. A filter should also keep passing through unchanged to `getAccounts().masterAccounts`.